The customer phone editor only accepts mobile numbers. A fixed-line number with its area code, such as 010-87654321, is rejected with "手机号码不正确", so a landline cannot be stored for a customer. The editor should accept a fixed-line number alongside mobile numbers, list it unchanged, and save it with the customer. Opening the editor with no phone list should still show a usable add row instead of failing. A freshly reopened form should also be checked so that no customer pool starts out marked.

Right now AlterPhoneWindowManager validates each entered phone with StringUtils.isMobileNO alone, both when a row is confirmed and in the second check further down. Any landline therefore fails with the "手机号码不正确" toast. showPopWindow also stores whatever list it is given, so a null list probably leads to a failure as soon as the add row touches the list. The location callback reads phoneList.get(position) only when the lookup returns. If a row is deleted in the meantime, the result can land on the wrong entry.

I'll let a number pass when it is either a mobile number or an exact fixed-line number with its area code. I don't want to loosen the mobile check itself, because mobile numbers still drive the location lookup and the "(北京)" suffix. I'll replace a null list with a new empty one so the caller's list is still shared whenever there is one. I'll also take the CustomerPhone entry when the lookup starts rather than when it ends.

In CreateCustomerTest I need to show that several things hold. After the mobile number, adding 010-87654321 and tapping tv_confirm should list both numbers in et_phone_val. After finishing, tv_phone_val should show "13800138000(北京)" and a bare "010-87654321". The saved customer's second phone should keep that exact text, and the first should keep 北京 as both province and city. Calling showPopWindow(null) and then tapping ll_add_phone should produce a row named "号码1". Finally, after reopen, the pool list should show no check mark on VIP池 before 公共池 is picked.